The notification screen's floating action button handler is called `OnClick`, with a capital letter. That breaks Java method naming, and it reads like the `@OnClick` annotation sitting right above it. Rename it to `onClick` so it follows convention, and keep the fab tap opening the filter dialog as it does now.

In NotificationActivity the `@OnClick(R.id.fab)` annotation binds a method also named `OnClick`, which is confusing and breaks lower-camel-case method naming. There is also a stray semicolon after that method's closing brace, which I'll drop while I'm there. The binding class NotificationActivity_ViewBinding refers to the method by name in two places. One is the description string passed to `Utils.findRequiredView` ("method 'OnClick'"). The other is the `target.OnClick(p0)` call inside the `DebouncingOnClickListener`. If I renamed only the activity method, the binding would no longer compile, so both have to follow.

Renaming is better than adding a forwarding method, because a second name for the same handler would keep the confusion. The behaviour stays the same: the same view id, the same debouncing listener and the same `getId()` check inside the handler. What needs checking is that nothing else in the project calls `OnClick` on this activity directly. A test should pin down that tapping the fab still opens the filter dialog with the current filter status preselected.